Under Robolectric, reading a file that does not exist silently creates it as an empty file, which no real device does. Tests that probe for optional files, such as a theme frame the preview looks for, can then pass or fail for the wrong reason. Tests should be able to opt into device-like reads, so that a missing file stays missing and the read fails.

Robolectric's libcore open passes the permission bits along for the access mode, so any read of a missing path ends up creating an empty file. A device instead fails with ENOENT and leaves the filesystem alone. The theme store test shows the risk. It waits for a file to exist and later expects it to be gone after the download button is clicked. A stray empty file created by a preview read could make that wait succeed for the wrong reason, so that test should also assert the file really exists before the click. I am adding a shadow of libcore.io.Linux, extending ShadowLinux, that throws ErrnoException with ENOENT when the access mode is O_RDONLY and the path does not exist. Otherwise it defers to super.open.

I am keeping it opt-in through @Config(shadows = ...) rather than changing global config, so other tests keep their current behaviour. Masking with O_ACCMODE matters. Write and read-write opens still go through and may create files, as they legitimately should. Only plain read-only opens of missing paths fail. Relative paths are resolved by File against the working directory, which is probably fine for the absolute storage paths these tests use.